The fragment that shows a single pet picture full screen, like the other tab fragments, builds its action bar menu through ActionBarSherlock types and methods with single-letter names. It extends a class called `i`, overrides two methods both called `a`, and calls `a`, `b` and `u` on menu objects. Nobody can tell from reading it which callback is which or what each call does, and that makes menu changes risky. The menu code should use the library's readable, documented names. The menu and its handling must look and behave exactly as they do now.

Today PictureFragment extends `i` and overrides `a(f menu, g inflater)` to build its menu. It adds a share item with id -2 and a remove item with id -1, each with an icon and a `b(6)` call. It then creates a submenu with id -8, titled from `R.string.select`, holding set-as-wallpaper (-3), rotate-left (-4) and rotate-right (-5). It takes that submenu's own item through `u()` and gives it the overflow icon and `b(6)`. The second override, `a(h item)`, reads the id with `item.b()` and compares it against `android.R.id.home` and, probably, the negative ids further down. The trouble is that `a` and `b` are overloaded for quite different operations, so the code can only be read by memorising a mapping.

I'm keeping the menu logic as it is and switching to the library's readable public API. The fragment extends SherlockFragment. The callbacks become `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected(MenuItem)`. The calls map as follows: `menu.a` becomes `add`, `menu.b` becomes `addSubMenu`, `item.a(int)` becomes `setIcon`, `item.b(int)` becomes `setShowAsAction`, `item.b()` becomes `getItemId`, and `u()` becomes `getItem`. I could add a thin wrapper or local comments explaining the letters, but that would keep the unclear names alive. Renaming straight to the real API removes them.

The main risk is silent breakage. If a renamed callback doesn't actually override the library method, the menu simply never appears and clicks are never handled. The existing `@Override` annotations have to stay so the compiler catches that. Every literal also stays untouched: the item ids, group and order 0, the string and drawable resources, and the show-as-action value 6. That way the ids in the handler still match. The same conversion applies to NotifyFragment, TwitterFragment, MiscFragment and PicturesFragment. Those files also import `android.view.Menu` for `Menu.NONE`, which would clash with the Sherlock `Menu`, so that import goes there. The hosting activities and anything else still referring to the letter-named types need a look too.

A test should check that this fragment's menu contains share (-2) and remove (-1) items with their icons. It should check the select submenu (-8) with its three children -3, -4 and -5, and that each top-level item uses show-as-action 6. It should also confirm that selecting home and each id still runs the same branch as before.